Text lookups for the app's strings are spread across several helpers with different names. The settings screen uses one, while the import code throws errors through others. Nobody can tell which one is meant to be used, and the ones that hold no Context are hard to drive from a unit test. I want one documented way for code without a Context to get a string, with or without format arguments. The settings screen and the import error paths should all use it, and a Robolectric test should be able to point it at the test application so that error messages can be asserted.

The settings screen builds every label through `ui1.w`. That covers section titles, switch titles and subtitles, the search placeholder, the hint, the footer and the dialog texts. Two of these calls pass a format argument: the scale label receives field `a` of the `od2` ui state, and the version line receives "1.4.0". Across the rest of the project the same job is done by `ResourceStrings.text` in the import view model and by `ResourceStrings.getString` in the import worker. It is unclear what `ui1.w` resolves against, and three spellings for one lookup is the real problem. A reader cannot tell whether they behave alike, and a test cannot set them up in one place.

I am making a single holder with a static application Context, assigned in `PasseurApp.attachBaseContext`. One `get(int id, Object... args)` method calls `getString(id)` when no arguments are given and `getString(id, args)` otherwise. Splitting on argument count keeps plain strings from going through the formatter at all, so a resource that contains a literal percent sign without arguments still comes back untouched.

The screen has another option: it already keeps `this.context` and uses it for click handlers, so it could call `context.getString` directly. I am not taking that route. The view model and the worker throw their messages through helpers of their own, and if the screen used one mechanism while they used another, we would still have two lookup paths. A holder set once at attach time serves both. Setting it in `attachBaseContext` and not in `onCreate` means it is ready before any content provider or early initialisation could ask for a string.

The main edge case is a lookup made before the field is assigned. That would fail with a null pointer and not with a useful message. In the app this should not happen given when the field is set, but every JVM test that reaches a throwing path has to assign the field itself. The format calls need care too. The scale value is a float passed as a single vararg, and the version string is a single String, so both land in the arguments branch unchanged. The callers in the view model and worker keep calling `.toString()` on the result. That is now a no-op on a String, but it is harmless, and I will leave it for now rather than widen this change.

The import view model also moves onto the extracted bundle's clearer field names: `splitApks`, `baseApk`, `sha256` and `obbFiles` in place of the old generic ones. Those sites are being touched anyway. I still need to check the remaining callers of `ui1.w`, `ResourceStrings.text` and `ResourceStrings.getString` elsewhere in the project so that none is left on an old name.

For tests, a Robolectric test of the bundle extractor should assign the application context in its setup and then assert the exact message of the failure for an archive with no APK, "Aucun APK dans l'archive". That proves the lookup resolves real resources through the holder. The same test should also check that a failed extraction leaves the bundle cache folder empty, and that base selection, split and obb naming, and the SHA-256 of the archive are right. A small check that a format resource receives its argument would cover the varargs branch.